In the xyTree component, a tree node whose name contains an apostrophe, such as "O'Brien部", breaks the generated script. The name ends the JavaScript string early, so the tree fails to render. Names must come out escaped inside the quoted node label, so that any name displays correctly.

The xyTree TreeNode.treeNodeToString builds "var treenodeN = new xyTree.Node('" and appends TreeNodeName raw before "');". A single quote or a backslash in the name closes or corrupts that single-quoted literal. The xtree TreeNode already has a jsString helper that the tree builders use for action strings. Reusing it here is better than writing a second escaper in the xyTree class, because both trees then quote the same way. The name sits in one string level in this output, so it gets escaped once, not twice as in the builders' selectthis actions.

The test for the xyTree node should pin the whole output for a root node (parentId 0), with id 5 and the name "O'Brien部". It should check that the apostrophe becomes \' and that the non-ASCII characters pass through unchanged. It should also confirm that the treeroot.add and id suffix stay as they are. I fully qualify the class name because this test file already imports the xtree TreeNode.